The startup path of the core SDK is hard to read. The API key is passed around under the vague parameter name `text` in `startWithApiKey`, `startWithProject` and `saveApiKey`. The React Native bridge calls the same value `userId`, which is wrong, because it is the project API key. Some setup code also keeps single-use local variables that add noise. I want the names to say what the values are and the setup to read plainly. The behaviour must stay exactly the same, so that the next person working on startup does not misread what gets passed in.

Right now `startWithApiKey(String text)` forwards to `startWithProject(text, null, null)`. That calls `saveApiKey(text)`, which stores the value in `LeapCoreCache.apiKey` and through `sharedPref.setAPIKey` only when it is non-null and non-empty. The value is always an API key, and the name `text` hides that. The same applies to the React Native `start`/`startWithProperties` methods, where the parameter is called `userId` but is handed to `Leap.start` and `Leap.withBuilder` as the key. Renaming the parameters to `apiKey` in all of these places makes the flow from the JS bridge down to the cache easy to follow.

While I'm in this code, I'll inline the throwaway locals. `threadExecutor` is used only to build `ExecutorProjectRepository`, and `mAppKey` exists only to feed `LeapCoreCache.updateApiKey(getApiKey())`. In `ExecutorProjectRepository`, the `id` in `markProjectCached` and the `success` flag before `onConfigReady` are the same pattern. The odd name `handleConfigOkResponse2` has no sibling it needs to be told apart from, so I'll rename it to `handleConfigOkResponse` and update its one call site in the status-200 case. In `AssistInfo`, the reused `key`/`value` locals give way to the `Constants.ExtraProps` names, and I'll need to confirm those constants hold the same strings ("highlightBgShape", "circle", "none", "12", and so on).

None of this should change behaviour. The null/empty guard in `saveApiKey` stays as it is, so an empty key still keeps the previously stored one. Renaming a Java parameter does not touch the `@ReactMethod` signatures that JS sees. Existing tests should pass unchanged. A useful check is that starting with an empty key leaves the cached key alone, and that the extra-props map still carries the same key/value pairs.